Several fragments start activities for a result using bare integer request codes such as 800 for message detail and 806 for the composer. The same number is repeated across screens, and its meaning lives only in comments. Launch sites and result handlers should refer to these request codes by a shared, named definition. That way they cannot drift apart, and readers can tell what each code is for.

In RecentHashtagPostFragment, launchMessageDetailActivity starts MessageDetailActivity with the literal 800. The composer path starts ComposerActivity with 806, and a comment is the only thing saying what that number means. Other places hard-code the same values: SearchItemMessageCallback uses 800 and 806, and GroupModeratedPostsFragment uses 800. The timeline, planner and GIF picker screens use 1800, 1801, 1102 and 111, and a result code of 900. Because these numbers are copied by hand, a typo or a changed value in one place would quietly break whichever onActivityResult branch expects it. I will use the named constants in the shared library's Code class, for example Code.MESSAGE_VIEW and Code.MESSAGE_COMPOSE, rather than adding private constants in each fragment. Per-fragment constants would spread the duplication around instead of removing it.

The key constraint is that the behaviour must not change. Code.MESSAGE_VIEW has to equal 800 and Code.MESSAGE_COMPOSE 806, because existing result handling probably still matches on those values. The Code class needs checking for this. The remaining literals in files I am not touching also need a check. The comments that mention "806" become stale, but they still describe the value correctly. A test should confirm that each constant equals its old literal.